The discover fragment does not compile. Its background-work callbacks use the RxJava types `io.reactivex.m` and `io.reactivex.s`, whose meaning is unclear and which are not real RxJava 2 types. It also gives `EventProcessor` a type argument, and other callers give it a different one. Sibling classes have the same problem.

The fragment should build against the real RxJava emitter and scheduler types and the shared background-to-UI helper. Loading the bundled asset config and the network config must behave exactly as before, because this screen's content depends on both.

In `getAssetsConfig()` and in the network callback, the fragment hands anonymous `EventProcessor<String>` instances to `RxUtil.subscribe2`. Each one implements `onSubscribe(m<Object>)` and `onSubscribeThreadType()` returning `s`. The import names are unclear and do not match any RxJava 2 class. The generic arity is also inconsistent across the project: this fragment uses `EventProcessor<String>`, while the application class uses `EventProcessor<Object, String>`. Both cannot match one interface, so none of these call sites can compile together.

I am settling on the shape the shared `RxUtil.subscribe2(EventProcessor)` expects. That is a non-generic `EventProcessor` whose `onSubscribe` takes an `ObservableEmitter<Object>` and returns a `String`, whose `onSubscribeThreadType()` returns a `Scheduler`, and whose `onAcceptUiThread` receives a `String`. Patching the odd names in place would be the smaller edit, but it would keep every caller tied to types nothing else understands. Aligning with the real RxJava types lets the fragment, the sibling fragment, the application class and the user-info screen all share one contract. The `EventProcessor` interface probably needs the matching non-generic declaration, and that still needs a look. The method bodies stay untouched: parsing through `ConfigParseUtil.parseJsonConfig` and the `!TextUtils.isEmpty(jsonResult)` guard remain as they are.

For edge cases, `onSubscribeThreadType()` keeps returning null, and `subscribe2` then runs the work on the io scheduler. A null return from `onSubscribe` becomes "" before it reaches the UI thread, and exceptions thrown in `onSubscribe` are only printed. A test should pin down three things. The project builds. The asset config is parsed off the main thread and applied on it. An empty network body leaves the adapter and the empty view unchanged.